The partition grid's accessors for its row list and column list have unreadable names (ā() and ą()), so every caller has to guess which returns rows and which returns columns. Expose them as getRows() and getColumns() so callers read correctly, with behaviour unchanged.

In D_2 the grid is used in three places. The line-walking method takes rows when the layout is vertical (that is, when this.Ă() is false) and columns otherwise. It then drops the last entry when info.nodes() is not empty. The two inner count() helpers return the column count and the row count respectively. Each site calls ā() or ą(), and only A_2's Javadoc says which list each returns: ā() gives rows and ą() gives columns. A swap would type-check and fail silently, because both return the same list type b.

I am renaming the accessors on A_2 rather than adding aliases next to the old names. Keeping ā() and ą() as delegates would leave the ambiguous pair in place. Every caller has to move in the same pass, including the partition layouter, port assigner, placer, level and layer orderers, and CA's model. The rule for each call is strict: ā() becomes getRows() and ą() becomes getColumns(), with no other edits. The getters still return the grid's own rows and columns fields, so the remove() in the line-walking method mutates the grid exactly as before. A test should pin down that the vertical branch picks rows, and that both count() helpers give the same values as before the rename.